The audio-guided meditation screen no longer compiles against the current helper APIs. Opening the share screen after completion passes the elapsed time in a type it no longer accepts, and showing the finish button uses a helper call that is no longer available. The screen needs to build and behave as before.

When the audio session ends, this fragment opens ShareMeditationFragment.newInstance with mViewModel.myTime and "Audio Guided". That factory now evidently takes a Float, and myTime is a different numeric type. The non-guided screen hits the same mismatch, and the fasting length screen has a similar one in its call to FastingSetFragment.newInstance. I'll convert at the call site with toFloat() rather than retype myTime in the view model, since other code probably reads it in its current type. In setDoneView, the free setVisible(view) helper is replaced by calling setVisible() as an extension on btnFinish. The effect is the same: the button becomes visible.

The rest of setDoneView stays as it is, with the "completed" text, the done icon and the stopped ripple. A test should check that completion still opens the share dialog with the elapsed time under the "Audio Guided" label and then closes, and that the finish button shows once playback is done.